On the blend screen, whatever the user answers in the storage-permission notify dialog has no effect. The screen never hears the answer, so choosing to open settings or to decline does nothing. The screen should react to that choice while it is visible.

The activity already has an @Subscribe method, onFinishEvent, that handles FDEPermissionSetting events posted from the notify dialog. Nothing registers the activity with EventBus, though, so that subscriber is dead code and the dialog's answer is dropped. I register in onStart and unregister in onStop. That way events arrive only while the screen is visible, which is when the dialog can be answered. It also keeps a stopped activity from being held by the bus. Pairing with onCreate and onDestroy would work too, but it would deliver events to a screen in the background. I also still need to check the ThreadMode used on onFinishEvent. Registration needs the EventBus import next to the existing Subscribe import.

A test should deny storage permission, bring up the notify dialog, and tap an answer. It should then check that the activity acts on it, for example by finishing or opening settings. It should also check that no event is received after onStop.